The asset download test only checks that the downloaded puzzle opens in PuzzleWebViewActivity and loads the right page. It never checks that the page is actually visible. A web view that collapses to almost no height would still pass. I want the test to confirm that the opened activity's page really fills the screen.

Right now the test runs the FileDownloaderService and takes the next activity. It asserts that the activity is a PuzzleWebViewActivity, reads the last loaded URL from the shadow of puzzleWebView, and checks the generated HTML for the activity id and title. None of that covers size. If the layout gave the web view zero or tiny height, the user would see nothing, and the test would still pass.

To check size, I first drive some frames on the decor view with ContentWalk.frames, 500 of them, the same way the browse test does for its pages. In this sandbox the WebView gets measured but not laid out, so getHeight would probably stay zero. That means I assert on getMeasuredHeight instead and require it to be more than 200. I'll add a comment explaining why the measured height is used, so nobody later "fixes" it back to getHeight. The existing HTML content checks stay unchanged.